The spawning pool template's public placement method is named `generate_r0`, which says nothing about what it does. Callers such as the tests and the example runner have to use that opaque name. It should get a clear, descriptive name so that code calling it reads plainly.

In StructureZergSpawningPoolTemplate, `generate` forwards to `generate_r0`, passing `retrogen` as `checkSpawn`. When `checkSpawn` is true, that method requires all four footprint corners to pass `LocationIsValidSpawn`; when it is false, it writes the layers at `blockPos` anywhere. Its return value is the only return value that tells whether anything was placed, because `generate` always returns true. The name `generate_r0` is unclear and hides that role. I'm renaming it to `generateStructure` and changing no behaviour. I'm not folding it into `generate`, because callers need its boolean result and the `checkSpawn` switch.

Every call site has to follow the rename. That covers the forwarding call and its comment in `generate`, the example runner's grass placement, and the SpawningPoolTest case. Other callers may exist, so I still need to search the project. The test should keep pinning the same things: false on grass when checks are on, true when they are off, and the same `POOL` block count on grass.